The app's error types should expose their text as a Kotlin `message` property, to match how the reporting interface they implement is probably meant to be read, rather than through a `getMessage()` function. Callers can then read `error.message`. The existing fallback rules must stay exactly as they are.

Today `MessageError` keeps its text in a private constructor value called `message` and overrides `getMessage()`, which returns that text or "GenericError" when it is empty. `DetailedError` overrides `getMessage()` to return `appExceptionId`, or `userMessage` when the id is empty. In both, `toString()` calls `getMessage()`. I want both to override a `message` property with a custom getter instead. I still need to check that `ReportableError` declares `message` as a property. A property named `message` would clash with `MessageError`'s constructor value, so that value becomes `rawMessage`. I keep the logic in getters rather than storing a computed value, so the fallback stays applied when it is read.

Renaming a data class parameter changes the named argument in `copy` and at construction. Any caller using `message =`, and any call to `getMessage()`, probably needs updating. Positional calls such as `MessageError("No next movie")` are unaffected. Tests should check that `MessageError("").message` is "GenericError", that a non-empty text passes through, that `DetailedError` prefers a non-empty `appExceptionId` over `userMessage`, and that `toString()` equals `message`.